The exam screen class refers to several helper classes by names that do not match the classes the project actually has: the install button label, the list content builders, the install and installed-pack actions, the retry callback and the dismiss callback. As a result the screen does not build, or it binds to the wrong helper. Each call site should point at the correct existing class, with the same arguments, so the screen builds and behaves as intended. Caching and rebuild rules stay as they are, and no other files change.

Each call site in ExamScreenContent builds a helper object and caches it with the composer. It reads the stored value with composer.L(), builds a new one when the stored value equals the empty marker or, at sites that compute it, when anyChanged is true, and stores it with composer.f0. The result is then cast to an interface, b8.c_2 for list content and b8.a_2 for callbacks. The call sites are fine. What is wrong is the set of class names: UpdateLabelContent, TextButtonContent as a list builder, PackInstallAction, InstalledPackAction, IntStateActions, ExamListContent and ExamStateActions. None of them match the classes that really fill these roles, and this is the only file changing, so the fix is to point each reference at the right class.

The trickiest part is TextButtonContent, because the name is in use twice. Right now the screen imports app.calc.UpdateLabelContent for the install button label, and it uses an unqualified TextButtonContent as the list content for the first list. In the project the label class is app.calc.TextButtonContent, which takes (1, isUpdate), and the list builder with the nine-argument constructor is ListBuilderLambda. So I change the import to app.calc.TextButtonContent and switch the list site to ListBuilderLambda. After that, the short name TextButtonContent means only the app.calc class. Probably no other class in this package has that simple name, but I need to check, because a single-type import would hide it.

The other sites are plain one-to-one renames. The install action becomes PinResetAction, with the same nine arguments in the same order. The installed-pack action becomes ActionRunner3 with (context, name, pack, busy, error). The retry callback becomes ScreenAction(4, retryState), the plan list content becomes PlanListContent with its ten arguments, and the dismiss callback becomes StateSetterAction(examState, 0). I could have renamed the helper classes to fit this file instead, but other code probably uses them too. Changing this one file to match the real names is the smallest change and touches nothing else.

For each target class I need to confirm three things: the constructor's parameter types and order match what the site passes, and the class implements the interface the result is cast to. ListBuilderLambda and PlanListContent must be b8.c_2. PinResetAction, ActionRunner3, ScreenAction and StateSetterAction must be b8.a_2, or whatever type the install site's cast expects. If a constructor differs even by argument order, it might still compile when types happen to line up and then quietly pass the wrong state holder, so I check each one field by field. The cache conditions do not change. The first list and the install action still rebuild on anyChanged or the empty marker. The retry and dismiss callbacks are still created only when the stored value is empty. The secondary state, busy, error and counter holders stay out of the change checks, as the comments say.

Some comments still use the old names, such as "passed to TextButtonContent" near the list and "UpdateLabelContent(1, isUpdate)" near the label. I keep this change to the code references only. Those comments now read as misleading and need a follow-up edit.

The first check is that the module compiles with no unresolved symbols and no ambiguous TextButtonContent. After that, a UI or instrumentation test should cover these points:
- the list shows its items;
- the install button label reflects isUpdate;
- pressing install and pressing the installed-pack action both reach their handlers;
- the error message's retry updates retryState;
- dismiss updates examState as before.